The view-binding classes for the city village item, village child item, shop detail pictures, wetland info window, rubbish dialog and similar layouts look up their child views through `R.id_2` rather than the standard `R.id` resource class. These bindings should resolve their ids through `R.id`, the same as the rest of the app, so they match the generated resources and work reliably.

In `IpeCityVillageItemLayoutBinding.bind`, six ids are checked in a fixed order: `rv_child`, `tv_category_title`, `tv_update_time`, `tv_village_name`, `tv_village_status` and `view_line`. Each lookup first assigns `id` and then calls `ViewBindings.findChildViewById`. The first null result breaks out of `missingId` with `id` still set to that entry, and that id is then reported. Every one of these ids is read from `R.id_2`. Why that class name is used is unclear. It is not the standard `R.id` that the layouts' ids are generated into, so these references probably do not line up with the real resources. I plan to point each reference at `R.id` and leave everything else alone: the order of lookups, the typed `RecyclerView` and `TextView` fields, the untyped `View` for `viewLine`, and the early break.

The same `R.id_2` pattern appears in several sibling bindings, both the labeled-block style and the nested-if style, so I'll fix all of them together. I'll also search the project for any `R.id_2` that remains. A test should inflate each layout and check that `bind` succeeds. Another test should remove one child and confirm that the reported id is that child's `R.id` entry.